The click listeners dispatch their events through an unclear `OPa` type with opaque methods `a()` and `b()`. That makes the event flow hard to read and hard to trace to subscribers. They should publish through the greenrobot EventBus default instance, with the same payloads as today.

PraiseClickListener3 gets the bus with `OPa.a()`. It builds a `MessageEventBus.AvatarClickEvent`, sets its topic id from `praise.topicId`, and hands it to `b`. Nothing in the name `OPa` says it is an event bus. The same pattern repeats in the other click listeners (comments, products, courses, home modules, privacy). So I am replacing it across all of them together, not just here, so that every one uses `EventBus.getDefault().post(...)`. Mixing the two buses would probably leave some events unseen by their subscribers.

The change here is small. I import `org.greenrobot.eventbus.EventBus`, retype the local variable, and call `post` in place of `b`. The event object and its topic id stay the same. I still need to check that subscribers register with that same default instance. A test should click the view and assert that exactly one AvatarClickEvent carrying the praise's topicId reaches a subscriber on the default bus.